The class that turns a passport server answer into a UserInfo.LoginResponse is called RetryPolicy. That name says nothing about what the class does and points readers toward retry logic, which it does not contain. Login, cookie renewal and password login all pass it to setParser, and the bind web view and the interflow API also use it, so every caller reads as confusing. Rename the class to something that describes parsing login responses, with no change in behavior.

In LoginManager the cookie-renewal path, the second login request and loginByPassword each call setParser(new RetryPolicy(0)). The class extends BaseJsonParser<UserInfo.LoginResponse>. Its own doc comment describes how it reads login answers, and the mode argument (0 for login and cookie renewal, 1 for a stored answer, 2 for a request that logs in) only says where the answer came from. Nothing in the class retries anything, so the name RetryPolicy is misleading. A name like LoginResponseParser states what it does. I considered keeping the old name and adding a comment, but that leaves every call site misleading. A plain rename costs little and keeps the meaning clear.

The class is moved and renamed, and its constructor follows. Every reference has to change with it: the three setParser calls here, BindWebView (mode 1), and InterflowApi, which calls parseLoginResponse directly. I still need to search for any remaining reference, including imports and reflection-free uses elsewhere, because a missed one breaks the build. The mode values at each call site stay exactly as they are, and the timeouts, callbacks and scopes passed in the requests are untouched, so behavior should be identical. Tests that construct the parser should switch to the new name. They should still check that a success code comes through and that mode 1 handles a stored answer as before.